The download helpers no longer build against the current EnvManager API. They read EnvManager's volume name, relative sub-path and application through a static-style `instance` accessor, but EnvManager now exposes its singleton through `getInstance()`, and its application is nullable. The helpers should compile again and behave as before: the same MediaStore volume, the same Downloads subdirectory, and the same attachment preview decision.

Three places in this file reach EnvManager through `EnvManager.instance`. The first is `insertDownloadEntry`, which picks the MediaStore Downloads content URI for the configured volume. The second is the `downloadDirectory` getter, which returns `Environment.DIRECTORY_DOWNLOADS` alone when `relativeSubPath` is empty and otherwise concatenates it after "Download/". The third is `needsDownloadForAttachment`, which reads the `useDataWhenAttachPreview` preference through the application. Other callers, such as the token refresh code and ReadToolbarHandler, already use `EnvManager.getInstance()`, so this file is probably just behind the API move. I'll switch each call site to `getInstance()` rather than add a compatibility `instance` property, because that keeps one access path.

The application is nullable now. `PreferenceUtils.getBoolean` takes a non-null context, so I'll assert with `!!`, the same way the login code does. That will throw if the app hasn't initialised EnvManager before an attachment check runs. I accept that because these paths run after startup, though it's worth a look. The logic stays the same. The subpath check is still `TextUtils.isEmpty`, and the short-circuit order of the preview condition is unchanged. A test should pin `downloadDirectory` for both an empty and a non-empty subpath. It should also check that `needsDownloadForAttachment` still returns true only for a previewable, incomplete attachment that isn't already downloading, when mobile data is allowed or Wi-Fi is off.